When the driver leaves the dashboard while a document-status check is still pending, the late reply or failure still tries to show messages and dialogs on a screen that no longer exists. Such late replies should be dropped quietly so the app doesn't misbehave or crash.

In HomeFragment, the anonymous Callback<DriverDoc> for the document-status call reads the body and builds its UI from getActivity() in onResponse. In onFailure it passes getActivity() straight to Toast.makeText with the DS344 message. Retrofit delivers the callback whenever the network finishes. If the driver has backed out and the activity is destroyed, the fragment is detached and getActivity() returns null. Any toast or dialog built on it then probably fails. I'll make both callbacks return early when getActivity() is null. That beats cancelling the Call on teardown, because it needs no call reference kept around and it also covers a reply already waiting to be delivered.

The standalone DriverDocCallback class has the same flaw through homeFragment.getActivity(), so it needs the same guard. The test should tap OK on the check-out dialog (DS056), which re-runs the document check against a 500 reply. It then backs out and drives the activity through pause, stop and destroy before the reply is delivered. Finally it asserts that the request was still made and logged, with nothing crashing.